Several Range operations misbehave. goTo with a count moves much farther than asked: going forward two lines from the start lands well past the second line. When an operation fails partway, such as insertBreak with an unknown type, goTo with an unsupported what value (12 to 15), or insertFile with a missing or unreadable file, screen updating stays switched off and the application looks frozen. setRange checks the end against the active document rather than the range's own document. A whitespace scan can also read past the end of a short character array. All of these should behave correctly.

In goTo, the loop runs from 1 to count, but each pass calls mrange.goToForward or goToBackward with count again. The range therefore moves count squared units instead of count. The loop already handles repetition, so each call should move one unit. I prefer that to dropping the loop and passing count once, because the per-call semantics of goToForward with a larger count still need a look, and stepping one unit at a time keeps the which-based direction choice unchanged. With "aa\nbb\ncc\ndd\nee", going forward two lines from 0 should land at 6, and a test should check that.

The screen-updating problem is about exception paths. The comment says what values 12 to 15 are rejected before the selection moves, but throwing there probably leaves updating off because it was stopped earlier. So each of those cases, the default branch of the break-type switch that throws "常量不存在", and the IOException catch around mrange.insertFile all need startScreenUpdating before they throw. In insertFile, Utilities.download runs after stopScreenUpdating, so a missing file throws with updating off. I will move the download ahead of stopScreenUpdating rather than wrap it in another catch. That way the fetch fails before any state changes, and the bookmark and select steps only run once the text is in hand. I should still confirm whether anything else between stop and start can throw, such as the bookmarks lookup.

setRange compares endPosition with the section table length of ((Application) getApplication()).getActiveDocument(). Once a second document is opened, a range in the first document is checked against the wrong length and setRange(0, 10) can be rejected. The check should use mrange.getDocument(), the document this range belongs to. The negative-start check stays as it is.

The leading-character scan loops index up to size, which is 2, or 3 for a Footnote parent, and reads ch[index] without checking ch.length. A short array would throw. I will add index < ch.length to the loop condition.

One test should cover all of it. It should assert the goTo landing position. It should assert that insertBreak(99) and insertFile on a missing file throw and that word.isScreenUpdating() is true afterward. It should select a small range and check that the selection is inside the content. Finally, it should add a second document and confirm that setRange(0, 10) on the first document's range gives an end of 10.